The Spanish change-vehicle dialog test in EquipmentJobTest is harder to read than it needs to be. It records each button's width and then strips it out again with a regex before comparing. It also uses a fully qualified ArrayList. Separately, the test helper's screen-recreation method returns the new activity, but no caller uses it. The test should check only line count and height, against one plain expected string, and the recreation helper should have a simpler contract.

Today the test in EquipmentJobTest builds one entry per button, for the manage, cancel and save buttons, with text, line count, height and width. It then joins the entries with "|" after a replaceAll removes the ", N px wide" part, and passes shown.toString() as the failure message. The width is never asserted, so recording it and then removing it only adds noise: the regex, the Collectors join and a second string format. The cleaner way is to leave width out when the entries are built and compare shown.toString() directly against "[Administrar: 1 line, 48 px high, Cancelar: 1 line, 48 px high, Guardar: 1 line, 48 px high]". A failure then prints the actual list by itself, and the same values stay pinned: one line and 48 px each. I also import ArrayList rather than writing java.util.ArrayList inline. Collectors is probably still used elsewhere in the file; that needs a check before its import is touched.

In AppRun, recreate returns the new activity, but this test calls it only for the side effect of replacing the entry in activities and updating drawer. I make it void and reword its doc comment to say that the new screen takes the old one's place, including as the main screen. Any other caller that uses the return value still needs a look.